The generated-style binding classes in the liveshow module, such as ItemCarTagBinding, refer to layout ids through an import of com.cylavik.biz_liveshow.R$layout. That form is unclear and probably does not resolve as a Java source name, so the module likely fails to compile. The inflate and bind methods should use the module's layout resources through the normal R class path. All the binding classes in this package should stay consistent, and none should change how it inflates or binds.

Today ItemCarTagBinding imports com.cylavik.biz_liveshow.R$layout and passes R$layout.item_car_tag to inflateInternal in both inflate overloads and to the deprecated bind(component, view, …). The R$layout name is odd. In Java source, a nested resource class is reached through its enclosing class as R.layout, not through a dollar-joined name. So this import probably fails to resolve, and every method that touches the layout id breaks with it.

The fix I prefer is to import com.cylavik.biz_liveshow.R and write R.layout.item_car_tag at each of the three call sites. I could instead import the nested class directly as R.layout, but then every reference would read as a bare layout.item_car_tag. That is less familiar and easier to confuse with a local. Importing R keeps each call site self-explanatory and matches how resource ids are normally referenced. The layout id itself does not change, so runtime behaviour of inflate and bind should stay the same. The methods keep their @Deprecated and nullability annotations as they are.

The same pattern appears in other bindings in this package, including ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding, DialogSyncSaleBinding and ItemBuyerOperateBinding. They all need the same swap, and any further binding class that still imports R$layout needs a look too. A test should at least pin down that the module compiles. It should also check that inflating ItemCarTagBinding yields a binding whose root comes from the item_car_tag layout.